FeedDao can't be built against a real DAO implementation. It imports a Flow type from an unclear package, and getRemoteKeys claims it always returns a row even though a feed may have no stored remote keys. Both need fixing so paging code can handle a missing key.

Right now FeedDao pulls in g_2 from an unclear r6 package and uses it as the Flow-returning type for observing queries. getRemoteKeys is declared to return a non-null FeedRemoteKeys. Its query filters by queryOwner and feedId and takes the latest remoteKeysId with LIMIT 1. When nothing matches, a non-null return type is a lie, and callers will crash or mislead. The implementation I'm writing reads the first row with firstOrNull, so the interface has to say FeedRemoteKeys?.

I'll keep the g_2 alias but point it at kotlinx.coroutines.flow.Flow, so the other signatures in this DAO stay unchanged. FollowedInfluencerDao needs the same import fix. Making the result nullable means every caller of getRemoteKeys, probably the remote mediator, must handle null, and that still needs a look. A test should check that an owner/feedId pair with no stored keys returns null. It should also check that when several rows exist, the one with the highest remoteKeysId comes back.